TaskFragment extends BaseMvpFragment<TaskPresenter>, so it already has a presenter typed TaskPresenter. It also has its own protected field named taskPresenter, and that field actually holds a TaskListPresenter. Anyone reading the fragment or a subclass such as SearchWorkOrderFragment can easily confuse the two presenters. I want the list presenter's field to have a name that matches its type. Behaviour must stay exactly the same, and every use in TaskFragment and its subclasses must keep compiling.

Today TaskFragment declares a protected TaskListPresenter field called taskPresenter. initData fills it from createTaskPresenter(), gives it a state page that wraps the recycler view, and attaches loadSimpleView to it. loadTasks calls reloadWithParams on it, but only when the fragment is user-visible and neither the field nor the params are null. The trouble is the name. The base class is generic over TaskPresenter, so "taskPresenter" reads as if it means the MVP presenter, when it is really the list-loading one. A comment in onCreate about setRetainInstance uses the same misleading name.

I'll rename the field to taskListPresenter, so its name follows its type. I'll leave createTaskPresenter() alone. Renaming that factory method would spread further, because subclasses probably override it, and I want this change kept to the field. Since the field is protected, every subclass that reads it has to change as well. SearchWorkOrderFragment calls taskPresenter.reloadWithParams in both of its date-picker callbacks, so those two calls need updating. Any other subclass of TaskFragment still needs a look, because the compiler will flag any reference I miss. I'll also update the onCreate comment so it names the new field.

Nothing about behaviour changes. The null check in loadTasks stays as it is, and so does the order in initData of setStatePage before attachView. A test barely matters for a rename, since compiling is the real check. If a test is wanted, it could confirm that loadTasks does nothing before initData and that reloadWithParams is called once the fragment is visible and the params are non-null.